The order details screen's data-loading method takes an order id, but its parameter is named `action`, which suggests something else and makes the request code confusing to read. There is also a redundant string conversion where the payable total is shown. Tidy both so the code reads clearly, with no change in what the screen shows or sends.

`iniData` receives an order identifier and posts it as `order_id` to the order info endpoint, along with the stored token. The parameter is called `action`, though, so anyone reading the call or the `params.put` line has to check the comment to learn it is the order id. Renaming it to `id` makes the intent obvious. Because the parameter is local to the method, callers pass it by position and nothing else needs to change. The request key `order_id` stays the same, so the server sees an identical request.

In the success handler, `order_yingfu` is set with `String.valueOf("￥" + ...getAllprice())`. Concatenating with a string literal already yields a String, so the `String.valueOf` wrapper does nothing and I can drop it. The text stays the same, and a null price still renders as "null" after the symbol. A test should confirm the posted `order_id` value and the displayed total are unchanged.